The dual-probe settings screen misbehaves in three ways. Pressing save sends a command to the device even when nothing was changed, because the form values never compare equal to the device's stored data points. On the non-first scale branch the temperature picker shows a wrong min/max range. When a stored tenths value is a small negative written with a leading zero, such as "-05", the whole-degree and tenths wheels preselect the wrong entries. The screen should send a command only on a real change, offer the correct range, and preselect negative values correctly.

When the user saves, the activity compares each field (unit, startTemp, stopTemp, HA, LA, CA) with the matching entry in deviceBean.getDps(). These fields are Strings, and the dps map holds Objects. If the device reports a number rather than a String, String.equals is always false. So for probe 1 (dps 101–107) and probe 2 (dps 101, 108–112) the condition is always true, and DeviceUtils.sendCommand runs on every save. The sound switch check already goes through toString(), so the mismatch only affects the six text comparisons.

The least intrusive fix is to turn each dps value into a String before comparing, by appending an empty string. This does not change what happens if a key is missing: String.equals(null) already returns false, and a null now becomes "null" and still counts as a change. I could parse the form strings into numbers instead, but unit is not numeric, and the map values are probably of mixed types, so comparing as Strings is the one uniform approach. One caveat needs a look: if a value comes back as a Double, its text form such as "25.0" will still not match "25". I'd like to confirm what types the device map actually holds.

The picker range code divides the schema's min and max by Math.pow(10, scale) in the first branch, but by Math.pow(20, scale) in the else branch. That is just a typo. Scale is a decimal exponent, so the divisor has to be a power of 10. With 20, any non-zero scale shrinks the range, and the options list built from min to max comes out wrong. I'll use 10 in both branches.

The tenths splitter is the subtle part. For negative input it currently decides by string length: anything longer than two characters gets split into its last digit and the rest. That works for "-25", but "-05" is also three characters long, so it becomes whole part "-0" and tenths "5". "-0" is not a whole-degree entry, and the sign is lost from the tenths digit. I'll decide numerically instead. Values at or below -10 are split by position as before. Anything between -9 and -1 gets whole part "0", and i2 is set to the plain integer text of the value, so "-05" and "-5" both become "-5" and match the -9..9 tenths list. The comment above the block also has to change to describe the new behaviour. The positive branch still works by length and stays as it is.

Edge cases I'm checking: "-10" still splits into "-1" and "0"; "-9" gives "0" and "-9"; a padded value like "-010" splits by position into "-01" and "0", which is probably not expected input, but I'm noting it. Integer.valueOf will throw on non-numeric text, as it already does in the existing sign test.

A test should cover these points. Saving with unchanged numeric dps values must send no command, and changing a single field must send one. The else scale branch must produce the same range as the first branch for the same schema. The splitter must turn "253" into "25"/"3", "-25" into "-2"/"5", "-5" and "-05" into "0"/"-5", and "-10" into "-1"/"0".